In the old list-play screen, the loop that fills the multi-play list names the content URI for each audio record "albumArtUri", yet it is the track's own media URI. That misleads anyone reading or maintaining the playback code. The name should say what the value is.

For each row in cursor1, the loop builds a Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the row's _id. It passes that Uri to MP3Multi.addArrayList along with the file path, title, memo, call details and record date. That Uri points at the audio media entry for the recording, not at any album art. Calling it albumArtUri suggests it could be used to load a thumbnail, which would be wrong. I am renaming the local to trackUri and changing nothing else.

The variable is local to this loop body, so its only other use is the addArrayList call, which I update in the same place. No other file needs to change. The values passed and the parameter order stay exactly as they are, so behaviour is unchanged and no new test is needed beyond the existing list still loading and playing. I will still check whether MP3Multi names its own parameter or field after album art, and rename that separately if so.